The buffering state the video player tracks is unreliable. While playback is stalled, every timer tick restarts the buffering start time, so the stall's true start is lost and "buffering start" is logged repeatedly. The flag is also only cleared when a callback is attached, so without one it stays set after playback resumes. Buffering should begin once per stall and end whenever playback moves again.

In BufferChecker.onTick, a stall means lastPosition equals the videoView's current position while it is playing. Today every such tick sets buffering to true, overwrites bufferStartTime with the current time and logs the start message. A long stall therefore keeps pushing its start time forward. In the other branch, the reset of buffering and bufferStartTime sits inside the `ahoyCallback != null` block, so with no callback the flag never clears.

I am guarding the stall branch with `!buffering`, so only the first stalled tick records the start time and logs. I am also moving the reset out of the callback block to the top of the else branch, so any tick that sees movement, or a paused player, ends buffering whatever the callback state. The stray `System.currentTimeMillis()` call stays as it is. One side effect is that the reset now runs before the nextBufferPosition handling, not after it; I should check that nothing in that code reads the flag. Tests should check three things: bufferStartTime holds steady across several stalled ticks, the start is logged once, and buffering clears with a null callback.